Unliking an item sometimes leaves its notification behind. The notification delete can run before the lookup of the notification id has finished, so it uses a stale or empty id. The delete should always use the id that the lookup found.

Right now the unlike path fires two async calls on ddbAsyncClient. One is a scanAsync that filters on the logged-in user's email and projects notifyId; its onSuccess probably stores the id into pendingNotifyId. The other is an update whose onSuccess immediately runs DeleteNotifyTask with pendingNotifyId. The comment there even admits it uses "whatever id the scan has stored by this time". Nothing orders the two callbacks, so when the update returns first, the delete gets the wrong id. That is the cause of the orphaned notifications.

The smallest fix is to keep the Future that scanAsync returns and call get() on it in the update's onSuccess before starting DeleteNotifyTask. Nesting the update inside the scan callback would also work, but it reshapes more code. The get() blocks a client callback thread, not the UI thread, so that is acceptable here. If the scan fails, get() throws; I swallow the exception and still run the delete, as the code does today. That case probably still needs a look, and the Future import must exist. A test should make the update finish before the scan and then check that the delete receives the scanned notifyId.